The type these streams use has a meaningless name, q02. Everywhere a stream is built, stored or returned, in this view model's per-kind subscriptions, in mapper and use-case return types and in the small provider and factory interfaces, the declared type tells the reader nothing. Anyone tracing how a list kind gets its stored selections has to look up what q02 is before the code makes sense. It should carry a plain name that says it is a flow of values, used the same way across the project. Behaviour must stay exactly as it is.

Right now MediaTypeViewModel picks a branch based on listKind. The branches are ThemeKind, Genre (which also launches an ItemMutationAction first), LanguageKind, the range branch, EmptyKind and DateKind, with a fallback to years for anything else. Each branch reads the matching entry from repository.getOrCreateEntry(showId), wraps it with xc1.q, and maps it through a MappedFlow with its own index. The result is held in a local declared as q02. That local goes into a d12 together with a RecoveryHandler and is launched with xc1.R on ga6.G(this). The range branch does this twice, once for voteAverages and once for voteCounts. Every one of those locals is declared as q02, and that name is the only type information a reader gets.

The cause is only a naming problem. Nothing about the data flow is wrong. The difficulty is that q02 appears in so many signatures: ValueProvider2.get, Factory.a, the createFlow and map overrides in CreditsFlowMapper, MediaSearchFlowMapper, TimestampFlowMapper and BooleanToFlowMapper, ListMetadataDao.findByAccountAndIndex along with its cast, NavigationViewModel's local holding homeFlow, and the locals in DispatchLambda. A reader stumbles over it at every one of those points.

I could leave the type alone and use var for the locals, or add comments explaining what q02 is. Neither fixes the interfaces and overrides, where the name is part of the contract. Which Java language level the project targets also still needs a look before var would even be an option. Renaming the type itself to Flow fixes every use at once and keeps the signatures honest. I will apply the same treatment to the nearby opaque members I touch while I am there: mediaReference.b becomes mediaType, mediaReference.a becomes id, and the CoroutineSettings field passed to the w22 base class becomes dispatcher. The first two match the locals mediaType and personId that the surrounding code already declares.

In this file the change is limited to the declared type of eight locals: mapped in each branch plus mappedCounts. The MappedFlow indices 0 through 7 stay as they are, as do the RecoveryHandler indices, the d12 mode argument 3, the early returns, and the "throw null" guard before the years fallback. Each kind still subscribes only to its own entries, and the range branch still follows both voteAverages and voteCounts. I need to make sure no branch's index gets shuffled during the edit, because a swapped number would silently wire a list to the wrong stream.

Other files have to move together with this one. Every declaration, return type and cast that names q02 must switch to Flow, and that includes the ListMetadataDao cast and the Javadoc comments of ValueProvider2 and Factory. Whatever else reads mediaReference.a or .b, or the settings field, needs the new names too. Everything here sits in the unnamed package, so probably no imports change. I still need to confirm that nothing outside that package refers to the old name, and that nothing else in the package is already called Flow, since a clash there would break the build.

A test should pin down that behaviour is unchanged. For each list kind, emitting into the matching repository entry should reach this view model's state through the expected mapping. For the range kind, both voteAverages and voteCounts should be observed. A kind's subscription should not react to another kind's entries. Beyond that, a clean compile of every file that referenced the old type and fields is the main check that the rename is complete.